The static initializer and initRootScope in BPEL_BIN carry needless temporaries that make the code harder to read. One is a local that only aliases this. Another is a HashSet named correlationSet, even though it holds correlation aliases and is stored under "__correlationAliases". The code should read directly and name things for what they hold. Behaviour must stay exactly the same.

Right now the static block builds an InitiationInfo into a local and then copies it into initiationInfos[0]. initRootScope copies this into a local bpelProcess only to pass it to L0.initVariables_5. It also names the alias set correlationSet, even though it is declared in the scope as "__correlationAliases" and handed to L0.initPropertyAliases_11. That name is misleading, because correlation sets are a separate concept handled by initCorrelationSets_8. Only the set among these temporaries does anything. I plan to assign the new InitiationInfo straight into initiationInfos[0], pass this directly, and rename the set to correlationAliases so it matches the scope key.

This is purely a readability change, so ordering matters most. The set must still be declared in parent before initPropertyAliases_11 receives it, and it must be the same instance in both places. The existing comment states exactly that, and I'll keep it. The four init calls keep their order. The constructor arguments to InitiationInfo don't change. A test should check that after initRootScope the "__correlationAliases" entry in the scope is the same object passed to initPropertyAliases_11. It should also check that getInitiationInfos still returns one entry for "process".